The change-email feature's simple-info bottom sheet binding refers to resources through an AppResources class with a nested ChangeEmailViewIds holder. It should use the standard generated R class, R.layout and R.id, for its layout and view id. This makes it consistent with the matching bindings in the other feature modules and lets it build against the module's real resources.

Today FragmentBsdSimpleInfoBinding in the change-email module imports com.telvirel.feature.change.email.AppResources and AppResources.ChangeEmailViewIds. It inflates AppResources.layout.fragment_bsd_simple_info and looks up ChangeEmailViewIds.tvSimpleInfoDescription inside the missingId block. The sibling bindings for passphrase, masked card detail and edit, masked email detail, and notification prompt are all being moved to their module's R class. They do not all use the same id holder name today (Id, ViewIds), so a shared abstraction is probably not worth keeping. The module's generated R is the single source of ids, so I replace both imports with com.telvirel.feature.change.email.R and use R.layout and R.id.

Inflate and bind keep their behavior. Inflation stays unattached, with addView applied only when attachToParent is true. The missingId break and the lookup of the TextView are untouched. I still need to check whether AppResources is referenced anywhere else in this module before it can go. A test should inflate the layout and confirm tvSimpleInfoDescription is found. It should also bind a root without that view and confirm the exception names the missing resource.